When the phone is plugged into power and a USB-accessory ELD is not connected, the power receiver stalls for three seconds inside onReceive before it reconnects. That blocks the thread delivering broadcasts, which is usually the main thread. The reconnect should still happen about three seconds later, and the receiver should return at once.

Today, on ACTION_POWER_CONNECTED, UsbPowerReceiver calls Thread.sleep(3000L) when the owner is not CONNECTED. It then calls owner.connect2() on the same thread. onReceive runs on the main thread unless the receiver was registered with its own handler, so for those three seconds nothing else on that looper runs. An interrupt only logs "Sleep Interrupted", and the connect goes ahead anyway. I want to keep the delay, since the accessory probably needs time to settle, but not block while waiting. The owner already has a worker handler, so I post the connect to it with postDelayed for 3000 ms, wrapped in a ConnectRunnable around the owner. I use that rather than spinning up a thread or a Timer. The sleep and the interrupt path both go away, and so does the Log import.

An edge case: the status can change during the three seconds. I still need to check whether the runnable re-checks that before it calls connect2(). A test should send ACTION_POWER_CONNECTED to a Geotab USB device manager whose handler runs on the main looper. Right after idling, isConnecting() should be false. After idling for three seconds it should be true.